The test driver can only launch the game activity plainly, so tests cannot start it the way the system does when a user opens a level file from elsewhere. Import of a level file needs coverage, so a test must be able to choose the launch intent.

Right now GameDriver.start() mounts external storage and builds QuariRoAndroidActivity with Robolectric.buildActivity(QuariRoAndroidActivity.class).setup(). That always gives a plain launch. The new LevelsTest covers importing a level file, and that path is probably driven by the intent the activity receives, for example a view action carrying a Uri. No test can reach it unless the driver passes an intent through.

I'll add a protected Intent field named intent to the driver, with null meaning a plain launch, and have start() call the buildActivity overload that takes an intent. A field leaves start()'s signature alone, so the existing subclasses that call start() keep working, and a test sets the field just before it starts. I still need to check that the two-argument buildActivity accepts null and behaves like the one-argument form, so plain launches stay unchanged. The import test should pin down that a file handed over by intent shows up as an own level with the right name and blocks.